The top bar always measures itself at the increased header height, whatever height type it is set to. A NORMAL top bar therefore takes up more space than it should. The measured height should follow the configured height type, the same way the view's rendering already does.

In TopBarView's measure override, the code returns early when topBarHeightType is null. Otherwise it always reads R.dimen.header_view_height_increased and passes the rounded value to setMeasuredDimension, keeping the measured width. The comment even says the increased height is used for any type. So a NORMAL bar reserves the taller height, while refreshView, going by the new comment, picks the height per type. Layout and rendering then disagree.

I want to mirror refreshView's choice here: a switch on topBarHeightType that uses header_view_height for NORMAL and header_view_height_increased for INCREASED. Any other enum value measures to 0, which matches the "as in refreshView" intent. I still need to check that refreshView actually treats other values that way. The null early return stays as it is. A test should pin down that a NORMAL bar measures to header_view_height and an INCREASED bar to header_view_height_increased, both rounded.